Composing a message has two text problems. Text shared into the compose screen from another app is changed on the way in: a "+" turns into a space, and text containing "%" can be dropped. Links typed into the body can also come out wrong when sent. A link that is the start of a longer link, or that appears more than once, breaks the markup, and a "$" in a link is not kept literally. Shared text and links should arrive exactly as the user wrote them.

Right now NewMessageActivity runs each shared clip item through URLDecoder.decode before putting it in the body. So "1+1" becomes "1 1". A lone "%" throws, and the catch skips that item. Shared text is not URL-encoded, so I drop the decoding and add the item text as it is, with a newline after it. The link code calls replaceAll on the quoted URL for each item. That has three effects. A short link such as http://example.com/a also matches inside http://example.com/a/$1. A link that comes up again is probably wrapped a second time inside the anchor an earlier pass made. And "$1" in the replacement is read as a group reference. I keep replaceAll, but I only let it match the link as a whole word, with no non-space character right before or after it. I also pass the replacement through Matcher.quoteReplacement so "$" and "\" stay literal.

For tests, I change the existing share test so the shared text reads "Look at this: 1+1 at 100%" and expect that exact text plus a newline in the body. I add a send test whose body has a short link, a longer link with "$1" that starts with the short one, and the short link again. It checks the raw sent message for one proper anchor around each link, with the "$1" kept as written.